Today the Wi-Fi Direct link is only covered for the case where the phone joins a group the car owns. The reverse case is not pinned down: the phone creates the group and the car joins it as a client. When the phone's group comes up, the manager should report exactly one "group created" state. Asking it to connect to a car that is already a member should then report connected straight away, without a new discovery or connect round. Head units that expect the phone to be group owner depend on this.

The existing tests drive the manager from the client side. The phone joins the car's group, and a group that lacks the car is treated as the wrong peer. The group-owner side, where the phone creates the group, probably goes through the group-create action: it stops discovery and then asks the framework to create or read the group. I want a test that builds that action on the real manager and a channel from the shadowed WifiP2pManager. It should call stopDiscovery, idle the main looper, and check that the listener saw GROUP_CREATED and nothing else. A duplicate or stray state here would confuse the service layer, which maps these states onto its own connectivity states and notification.

For the framework's answer I seed the shadow with setGroupInfo. The group has the phone as owner and the car, with its device name and address, as a client. WifiP2pGroup has no public setters for these, so I set the owner and add the client by reflection, as the service test already does for the owner. This keeps the test on the framework's real group object and avoids mocking the manager's internals.

The second half checks that connect("car-p2p", address, 30) leaves getState() at CONNECTED at once. No looper idle comes between the call and the assertion, so the manager has to see the car among the group's clients and settle synchronously. If it instead starts discovery or waits for the 30 timeout, that fails the test. If this fails, the connect path probably only checks the group owner and needs to look at clients too. Teardown calls destroy in a finally block so the listener and any receivers don't leak into later tests.